The layout list's view model and its main model no longer agree on the layout list's dialog state. The more-function sheet's list holds plain strings, but the sheet works with item functions, so the functions cannot be stored. The rename dialog has no state at all. Sharing cannot remember a layout's local copy. The copy dialog's visibility is read and written under a name the model does not accept. I want the model to hold all of this, so that the more-function sheet, rename, copy and share-from-local-copy all work from the layout list.

VJoyMainModel is a data class that holds the layout list's screen state. It has an extension `copy` that takes friendlier parameter names and maps each one onto the generated copy: `cloudSearchText` becomes `gameId`, `isMoreFunctionVisible` becomes `showMoreFunctionBottomSheet`, and so on. `moreFunctionList` is declared as `List<String>`. The model has no field for a rename dialog, its target layout or its starting name. It also has no field for a local layout id alongside the share dialog. The extension `copy` takes `showCopyDialog` only under that name.

The view model probably fails to compile against this model. It opens the more-function sheet with `intent.actions`, and the `ShowMoreFunction.actions` accessor gives `List<app.filter.ItemFilter>`. It sets `isDetailDraftIncomplete` when it opens and resets the copy dialog. Its rename and share handling needs somewhere to keep a layout id and name. The model cannot accept any of these. The view model also has two real mix-ups that I fix at the same time. It writes the functions into `tabList`, and it stores the copy dialog's layout id in `gameId`, which is the cloud search field. Those call sites should move to `moreFunctionList` and `copyDialogLayoutId`.

For the list, I change the type to `List<app.filter.ItemFilter>` in both the constructor and the extension `copy`. Mapping the functions to strings and back would lose the picked function, which the detail and more-function events carry as an ItemFilter. The four new fields are `isRenameDialogVisible`, `renameLayoutId`, `renameLayoutName` and `shareLocalLayoutId`. They go at the end of the constructor with defaults (false, null, empty, null). That way existing positional or named construction of VJoyMainModel keeps compiling, and a fresh state starts with the rename dialog hidden and no local id. The extension `copy` gains matching parameters that default to the current values and passes them through.

For the copy dialog's visibility, I add an alias parameter rather than renaming the `showCopyDialog` field. The field name, and the `layoutType` getter's comment about the copy confirmation's log line, suggest that other code reads `showCopyDialog` directly. `isDetailDraftIncomplete` defaults to the `showCopyDialog` parameter, which is declared earlier and so is in scope for the default. The generated copy then receives `showCopyDialog = isDetailDraftIncomplete`. Callers can use either name. If both are passed, `isDetailDraftIncomplete` wins, which is a quiet trap worth remembering. A call that uses a name only the extension knows should resolve to the extension, since the member `copy` does not apply. A call that uses only member names still goes to the member, which now carries the new fields too.

Beyond this file, the view model's imports and call sites need updating as described. The repository needs a rename operation, and the share path needs to take the local id so it can share the local copy when there is one. The event and item accessors the view model reads by (`action`, `cloudId`, `localId`, `origin`) also need to exist. I still need to check that no other caller builds `moreFunctionList` from strings, because that stops compiling.

A test should show several things about the extension `copy`. Setting `isDetailDraftIncomplete` to true sets `showCopyDialog`, and leaving both names out keeps the old value. Setting `moreFunctionList` with ItemFilter values keeps exactly those values and leaves `tabList` untouched. The rename fields and `shareLocalLayoutId` round-trip and default to hidden, null and empty. On the view model side, confirming a copy should read `copyDialogLayoutId` and not the cloud search id, and a reset should clear it to null.